The free-shipping tab breaks when it is shown again. Reattaching its cached view empties the old container of all its children, not just this view. Switching to the tab again while the first page is still loading sends a duplicate request. The tab should reattach cleanly and load only once.

Today onCreateView reuses mMainView, and if it still has a parent it calls removeAllViewsInLayout on that parent. That detaches the view, but it also strips every sibling from the parent, and because it is the "InLayout" variant it skips the usual layout request. The fix is to call removeView(mMainView) so only our own view leaves. The comment above it has to change as well, since it currently says every child is removed.

The second problem is in setUserVisibleHint. It calls getHttpData whenever listData is null. listData is probably set only once a reply is accepted, so each visibility change before then fires another doPost with an advanced pageIndex. That skips pages and can append duplicate data. I'll set isLoadData to true right before doPost and also require !isLoadData in the visibility check. I still need to check that the handler and any pull-to-refresh path reset isLoadData, especially on failure, or a failed first load would never retry. A test should toggle visibility twice before any reply arrives and expect exactly one request.